The pet tab's tests cover automatic adoption of the first pet and the pet's home screen. They do not cover the pet chooser. Nothing checks that the "change pet" control opens a chooser with all five pet types, or that a locked pet can be unlocked with a rewarded ad. A change to that flow could stop players from unlocking new pets and nothing would fail. I want a test that drives the chooser the way a player does and confirms that the unlock creates a pet of the chosen type, exactly one.

The pet fragment test starts the main activity and switches to the pet tab with selectHomeTab(3). It then checks that the first pet is adopted, that its gold equals PetApi.ADOPT_GOLD, and that its level reads "Lv1". The class doc covers only P1 and P2. The chooser path has no coverage: tapping view_change on PetFragment should bring up SelectPetFragment with a TabLayout of pet types. Each tab hosts a ChildFragment, and its view_btn starts the unlock.

I'll add a second test to the same class instead of a new class, because it uses the same startup and tab selection. The pet tab can take a moment to appear, so I poll shown() in short runFor(200) steps, capped at 25, before looking up PetFragment. After the click I run the looper and then assert that the chooser has 5 tabs. I select tab index 1 and take the resumed ChildFragment, because the ViewPager may keep its neighbours alive and those fragments will not be resumed. I then assert that its petSelectBean.petType is 2, so I know I'm on the cat page before clicking. The rewarded ad and the insert finish asynchronously, so I wait with runUntil on PetApi.getPetsByType(2) until it returns something. Those DB calls are suspend functions, so I wrap them in runBlocking(Dispatchers.IO).

The final check is that exactly one type-2 pet exists. That catches a double-unlock as well as a missing one. The test probably relies on the test ad setup granting the reward without user input, and that still needs a look. I'll also widen the class doc to mention that the chooser unlocks other pets. The new imports are View, TabLayout, runUntil, Dispatchers and runBlocking.